The scheduler's dependency-injection factory and the scheduler itself name things misleadingly. The SynchronizationGuard dependency is called "config" throughout, the factory's doc comment says it builds "dispatchers", and in the scheduler a TransportContext is called "event" while the EventInternal is called "context". A reader has to check the types to know which value is which. That makes the argument order easy to get wrong when editing the persist and schedule calls. I want every name to match its type and the class comment to describe what it builds. Behaviour must not change.

Right now DefaultScheduler_Factory keeps five providers. The last one is a Provider<SynchronizationGuard> named configProvider. get() passes all five, in constructor order, to newInstance. newInstance hands them to the DefaultScheduler constructor, whose last parameter is also called config. Inside DefaultScheduler the guard field is config, and it is used to run the critical section. The methods storeAndSchedule, scheduleEvent and schedule take a TransportContext called event and an EventInternal called context. So "event" and "context" are swapped compared with their types, and a SynchronizationGuard is labelled as configuration. Nothing is broken. The names are simply wrong enough to cause mistakes.

The fix is a pure rename. The guard becomes guard, and its provider becomes guardProvider in the factory's field, constructor and create(), while newInstance's parameter becomes guard. In the scheduler, TransportContext parameters become transportContext and EventInternal parameters become event. The decorated value becomes decoratedEvent, and its comment changes to say "event" instead of "context". The factory's doc comment should say it builds schedulers. I could instead switch the parameter order so the names read naturally. But the Scheduler interface and the persist and schedule calls fix that order, so renaming is the right move. The "dispatcher" local in DefaultScheduler is out of scope here.

SchedulingConfigModule_ConfigFactory has the same problem: its Provider<Clock> is called configProvider and its Clock parameter is called config. It gets the same treatment, becoming clockProvider and clock. Since the public create() and newInstance keep their types, arity and order, callers compile unchanged. Java parameter names are not part of the call contract. Anything that reflects on names or reads generated sources would still need a check. Other factories in the package may repeat the configProvider pattern for non-config types and probably deserve a quick look.

A test should confirm that the wiring is unchanged. It should build DefaultScheduler_Factory with distinct mock providers and call get(). Then schedule an event and check three things: the guard mock's runCriticalSection is invoked, persist receives the transport context and the decorated event in that order, and schedule receives the transport context with 1. It should also cover the unregistered-backend path: the callback gets an IllegalArgumentException and the store is never touched.